The post repository does not offer what the screens and their coroutines now need, and parts of it no longer match the code around it. A screen cannot load a single article by URL or by id, store an article it got from the server, fetch one page of a region's archive between two dates, or list the posts marked favorite on this device for a locale. The screens also read the API source under a different name. Meanwhile the visit-sending code still uses the old logging helper, an enum counter type and an old call-object signature. The repository should cover these needs and build against current code.

Today PostRepository wraps a LanguageRepository, a PostDao and the EventPrefs. It can save posts in batches through savePost and savePosts and send visit counters through sendVisits. sendVisits takes its counter type as an EventType and logs through UiUtils.logDebug. It builds FetchPostsByQuery with named arguments posts_by_query and limiter = null and runs it through api.safeApiCall. Elsewhere, logging has moved to a top-level logDebug. FetchPostsByQuery is now built positionally from the repository, the source and the query map. The callers pass the counter type as an Int. So these lines have to follow. I will change the parameter type, use the top-level logger, and pass the visit map positionally without the limiter.

The larger need is the set of calls the screens make on this repository. They read the API source as remote, so I expose it as a read-only property that returns api rather than a second field that could drift. Loading one article has two forms, by URL and by id. ParentPathLoader and CountLoader already do that work and take the repository, so two load overloads that build and invoke them keep one path per lookup. Storing a server article is savePost with saveOldState set to false. The doc comment will say the favorite state on the device is kept, but I still need to check in savePosts that false really means that before I write the comment. The archive page goes straight to postApi.getPostsByDate wrapped in resourceOf. It passes the slug path, a fields list, the region, both dates (either may be null) and the page, with 10 posts per page. I keep the fields string as a private file-level constant. It should match the list the fetch calls already send.

For favorite ids I first thought of adding a query to PostDao. But the DAO interface and its generated implementation would both have to change. Instead I make dao a @JvmField and run a raw query on the database behind PostDaoImpl. The query selects ids where source_url equals the locale code and is_favorite is 1, so source_url is probably where savePosts records the locale; I need to confirm that. The cursor is read into a list by position and closed with use. The catch is the cast: a test fake or any other PostDao implementation will throw a ClassCastException. I accept that for now and note it.

Other places also need a look. Every caller of sendVisits must now pass an Int, and whatever mapped EventType values must agree with what the server expects. Callers that used named arguments on FetchPostsByQuery must match the new constructor. LanguageRepository's safeApiCall overload for FetchPostsByQuery has to return a Resource whose status the existing when block still reads.

A test should check four things. getPosts forwards the region, the nullable dates and the page, always asks for 10 posts, and sends the fixed field list. favoriteIds returns only favorite rows of the requested locale, and an empty list when there are none. save leaves an existing favorite flag as it was. sendVisits still returns early when no articles have counters, and removes counters only after a successful send.